The deposit visibility collector on the cloud event list reads the device info's deposit and other-device flags as properties. It needs to call them as methods instead, so it matches how the other collectors query the same device info. Otherwise the purchase and subscribe button logic does not build against that API.

DepositVisibilityCollector takes the event from the value. If an instance holder is present and the device is not deposited from others, it opens the binding. When the device is also not another user's, it shows and enables subscribeBtn. Both checks read isDepositFromOthers and isOtherDevice as plain properties on fragment.viewModel.deviceInfo. The player event collector already calls deviceInfo.isOtherDevice() as a function, which suggests these flags are exposed as methods. The property form here probably does not resolve.

The fix is to call isDepositFromOthers() and isOtherDevice() and leave the conditions, their negation, nesting order and the subscribe button handling exactly as they are. I won't add a wrapper in the view model, since the other collectors access deviceInfo directly. Whether anything else in this file uses those flags still needs a look. A test should pin that subscribeBtn becomes visible and enabled only when neither flag is true, and that a consumed or null event leaves it alone.